The info list tests only check which activity class and extras each row's intent carries. They never build the screen that intent opens, so a row could start the right class with extras that screen ignores or misreads, and the tests would still pass. I want them to open each target screen and confirm it shows what the row names. That covers the Welcome text, the map image, the attendee list, the feedback form's first question, and every row type Global.pushInfoObject handles, including the map chooser and the Bone Support timer. This matters because the intents are the only link between the info list and the content users actually see.

Today the info list tests stop at the intent. infoTileShowsAboutRowsAndEachOpensItsScreen taps Welcome, Map and Attendees. It checks the component class name and one or two extras: the ExhibitorObject under "exh", and "people.plist" under "Object". rowTypesOpenWhatPushInfoObjectGives does the same for Feedback, Quiz, Programme and Register. None of this proves that the started screen reads those extras correctly. A renamed extra key or a screen that loads the wrong file would slip through.

The grid tests are gaining a static helper, HomeGridTest.shows(intent, text). It builds the activity the intent names with Robolectric, using that intent. It then waits until the screen's text lines include the expected line. For video players and web views, that text also includes the last path segment of the loaded file, and image screens add "image". An "a > b" form clicks the first non-header row of the screen's list and checks the next screen for b. I'll import that helper statically rather than write a second copy here. That keeps one definition of what "a screen shows something" means across both test classes. Since it throws Exception, infoTileShowsAboutRowsAndEachOpensItsScreen needs a throws clause.

In the first test I keep the existing class and extra asserts. After each one I add a shows call: the Welcome body text, "image" for MapMain, and "Karin Nord" for the attendee list. These values depend on the demo conference fixtures, so I need to confirm they really contain that sentence and that name. In the second test the feedback form should show "Was the conference useful?". The Quiz, Programme and Register checks stay as they are.

The larger gap is the row types the test never reaches. I'll use a flat table with four strings per row: type, title, room and expected text. Each entry goes through app.pushInfoObject(row(...), info, false), and I check the next started activity with shows. The entries cover E, HTML, RSS, SETTINGS, useExhibitorQuiz, DIAGNOSE, DIAGNOSE_FAV, VIDEO, IMAGE, MY_OPERATION and M. A table keeps the mapping readable and makes adding a type one line.

Several expected strings come from resources, such as R.string.settings and R.string.email with "*:" appended. Using app.getString keeps those entries independent of the locale. The map row should open a chooser rather than a single map. For that I write a map_config.plist with two entries into app.getStoragePath() before the table runs; the write permission is already granted there. The expectation "Congress centre, floor 2 > Congress centre, floor 1" is a guess at ordering: I'm assuming the chooser shows floor 2 first and that tapping the first row opens a screen showing floor 1. I need to check that against what the map code actually does. MY_OPERATION also follows a first-row tap, so the first operation listed has to open "Getting there".

TIMER_BS is the awkward case. The timer relies on a Monitor that Global probably creates only when the app starts in the Bone Support project. So I set an inner Project named project_169_2015_09_29 and call app.onCreate() again before pushing that row. Re-running onCreate in a test can disturb other state, so this goes last. The test should pin down, for every row type, that the screen started from that row shows the content the row names.